In the time schedule list, the status icons on a row sometimes don't match that day's timesheet flags. Icons from an earlier row (e.g. late, absence or OT) appear on days that lack those flags after scrolling. Each row should show only the icons its own flags call for.

TimeScheduleAdapter binds each row by setting the shift, time-in and time-out text, then looping over the flag codes. Branches such as the one for "W" show the matching image view. The loop only turns icons on. RecyclerView recycles view holders, so a holder that showed ImgWorkLate or ImgWorkOT for an earlier item keeps those icons visible when it is rebound to an item without those flags. That is why stale icons show up on the wrong days.

The simplest reliable fix is to reset all seven icons (ImgWorkday, ImgWorkAbsence, ImgWorkEarlyOut, ImgWorkLate, ImgWorkHoliday, ImgWorkOT, ImgWorkAdjustTime) to View.GONE after setting the time-out text, just before the flag loop. I could add an else branch for every flag, but a single upfront reset is clearer and also covers unknown codes and empty flag lists. The visible branches probably need no change. A test should bind one holder to an item with several flags, rebind it to an item with only "W", and confirm that only ImgWorkday is visible.